The ExpenseGroup fields have misleading names. `title` actually holds the group's description, and `count` holds its place in the list. Rename them so they say what they store, and update the accessors and every caller, including the group tests, to match.

Today ExpenseGroup keeps `name`, `title` and `currency`, plus an int `count`. The DAO binding maps `name` to the "title" column, `title` to "description", and `count` to "recyclerPosition". The adapter shows `getTitle()` in a view it calls `amountView`. ShiftDeleteTask decrements `count` for every group after the deleted one. The class comment says count is not kept in step with participants.size(). So the names lie: the value is really the list position that getExpenseByPosition looks up, and the "title" is a description. I am renaming the fields to `description` and `position`, with matching getters and setters, and I am leaving the database column names alone so no schema migration is needed.

The generated DAO code, the adapter (including renaming `amountView`), the class comment and the tests all need updating. Any remaining callers of the old accessors probably need a look too. In GroupTest, the assertions should check `getDescription()` for "Rent" and `getPosition()` of 1 for the second group after the delete. That confirms the stored columns still round-trip under the new accessors.